The download and unzip code guards error reports with ACRA.isInitialised(), but the ACRA version in use (4.6.2) has no such method, so the code does not compile. Failures to create the database directory should still be reported once ACRA is set up, and must not crash when it is not.

In DownloadService, when the output folder or a directory entry from the zip cannot be created, the code checks ACRA.isInitialised() before calling handleException or handleSilentException. After that it logs through Log.e. In this ACRA version the reporter only exists after ACRA.init, and getErrorReporter() throws IllegalStateException before that. So I wrap each reporting call in a try and catch that exception with a short comment. I could call a shared helper like the one the splash screen gets, but an inline try keeps this file self-contained and avoids calling getErrorReporter twice.

Edge cases: the catch only takes IllegalStateException, so other failures inside handleException still propagate as they did before. Log.e and the return false on a failed entry directory stay the same. LocalDatabase and SplashScreenActivity need the same treatment, and I should search for any other isInitialised() calls. A test should run the mkdirs failure path without ACRA.init and expect false with no exception. With ACRA initialised, the report should be sent.